The help screen code wraps every sprite and menu-item factory call in an explicit cast, for example `(CCSprite)CCSprite.sprite(...)` and `(CCMenuItemImage)CCMenuItemImage.item(...)`, even though those calls already return the needed type. The casts add noise and probably set off redundant-cast warnings. The rest of the scene code needs the same tidying. The help screen should keep its current behaviour: the same background image for each page, the same next/back buttons and the same home label. The source should just read cleanly, with no warnings.

In HelpScene, every place that builds a sprite or a menu button casts the factory's result. The background `spBg` is created with a cast in three places: when the scene is set up, in the handler that moves to another page after `btnPrev.setIsEnabled(true)`, and in the handler that removes the tag-1000 child. The `spHome` label and the `btnNext`/`btnPrev` items are cast the same way. These assignments only compile cleanly without the casts if `CCSprite.sprite(String)` already returns `CCSprite` and `CCMenuItemImage.item(...)` already returns `CCMenuItemImage`. So the casts add nothing and are probably what the IDE flags as redundant.

I'm removing only the casts. Each factory call, image path, position, z-order and the tag 1000 stay exactly as they are, so runtime behaviour doesn't change. I could have changed how the page background is swapped, since one handler uses `spBg.removeFromParentAndCleanup` and the other uses `getChildByTag(1000)`. I'm leaving that alone because it is a behavioural choice, not a matter of tidiness, and mixing the two would make this change harder to review.

The same cleanup belongs in LogoScene and GameScene. In LogoScene I'll remove the casts on the sprites and on `nextBtn`. I'll also reuse the existing `scaleX`/`scaleY` locals in the `setScaleX`/`setScaleY` calls instead of recomputing the division, and rename the `Menu` local to lowercase `menu`. In GameScene, the single-use `limit` local can be folded into the comparison with `mLevel`. No test is needed beyond a build that compiles with no cast warnings. A manual pass through the help pages should show the same images and the same button enabling as before.